In WeakSet, calling remove on an element that still has a queued, not-yet-applied add does not really remove it. The queued add is applied later and the element comes back. After remove returns, the element should stay gone, and remove should report that it took something out.

Right now remove takes the write lock and scans the backing storage with the i2 loop, comparing by identity, then unlocks and returns removed. WeakSet also keeps a pendingAdds queue, probably a LinkedBlockingQueue going by the imports. That queue is drained into storage at some later point, and remove never looks at it. So if an add is still waiting in the queue when remove runs, the element shows up again once the queue is drained. The caller sees remove succeed, or even report false, and then the element reappears.

The fix is to walk pendingAdds with an Iterator inside the same write-locked section and drop every entry identical to e, setting removed to true for each. I use identity comparison to match how the storage scan compares. I walk the whole queue rather than stopping at the first match, because the same element may be queued more than once.

I could instead flush pendingAdds into storage before scanning. But that does the drain work from inside remove, and I am not sure what the drain step assumes about locking. Removing the queued entries directly is narrower. It also depends on the queue's iterator being weakly consistent, so a concurrent offer during the walk does no harm.

A test should add an element so it sits in pendingAdds and then remove it before any drain. It should check that remove returns true and that the element never appears once the queue is processed. A second test should queue the same element twice and check that one remove clears both.